JSON and number helpers are split across two utility classes, CommonUtils and CommonUtils2. Call sites import both. Some call CommonUtils2 for toJsonAs, fromJsonType or parseDoubleSafe and CommonUtils for everything else, even in the same class. It is confusing to know where a helper lives, and having two near-duplicate homes invites drift. The goal is one utility class that every caller uses for these helpers: return-goods screens, share adapters, the card screen and bill adapters. Behaviour should stay identical: the same JSON in share and return-handle URLs, and the same parsed amounts.

Today ReturnGoodDetailActivity already uses CommonUtils for isEmpty. It reaches into CommonUtils2 only for toJsonAs, which serializes returnDetail.check_info and apply_info. The result goes into the checkInfo and applyInfo query parameters of the return-handle URL, in two click listeners. ReturnGoodHandleActivity is the other end. It rebuilds those objects with CommonUtils2.fromJsonType and uses parseDoubleSafe for refund amounts and the price cap. The share adapters, MyCardActivity and AlmeraBiBillAdapter all call CommonUtils2.toJsonAs to build a query parameter. The need is simply that the same helpers live in two places.

I'm consolidating on CommonUtils rather than keeping CommonUtils2. CommonUtils is the established class that most of these files already import. Folding the few helpers into it lets several files drop an import instead of adding one. So CommonUtils has to provide toJsonAs, fromJsonType and parseDoubleSafe with the same signatures and semantics. After that, every caller of CommonUtils2 switches over, including Kotlin files such as GoodAdapter and DistributionGoodsAdapter, where the import is swapped in place. Then CommonUtils2 can be deleted. I still need to check the rest of the project for remaining references before removing it, since other files change too.

The edge cases are about keeping behaviour exact. toJsonAs must serialize against the declared class (CheckInfo, ApplyInfo, Share, BillListItem), so the JSON the web pages receive does not change. fromJsonType must still return null on bad input, because checkDetail is null-checked later. parseDoubleSafe must still return 0 for empty or malformed text, because the shop remittance path skips the money param on 0. A test should round-trip ApplyInfo and CheckInfo through toJsonAs and fromJsonType. It should also assert that parseDoubleSafe gives 0 for empty, null and non-numeric strings.